When copying the bundled share icon to a file fails partway, for example when a read or write throws, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the raw resource icon_share as an InputStream and a FileOutputStream on destFile. It copies in 8192-byte chunks and closes both streams only at the end. If any read or write throws an IOException, neither close runs. The file handle and the resource stream stay open until they are garbage collected. On Android that can exhaust descriptors or hold the destination file open.

I'm nesting two try/finally blocks. The outer one closes fosfrom and also covers a FileOutputStream constructor that throws. The inner one closes fosto once it exists. I'm not using try-with-resources because the project may target older Android APIs, so I'd need to check minSdk first, and explicit finally blocks work everywhere. The copy loop and the early return stay as they are. A test should force the write to throw and confirm that both streams get closed and the exception still propagates.